On Android 10 and older, building a glue mod only checks that the game's optional-resources folder exists. It never checks for the specific bundle the mod replaces. A build can then start for a bundle the game never downloaded, and fail later with a less useful error. It also ignores a bundle that is gone from the game but has a saved backup of its original.

Below Android 11, the pre-build check should ask for the Android/data storage grant when it is missing. It should accept the bundle when either the game copy or its backup exists, and otherwise report that the glue resource cannot be found. Android 11+ keeps its current behaviour.

Today `ShizukuModInstaller.ensureResourcesReady` validates `resourceName` and calls `requireGame`, then splits three ways. On SDK 30 and up it runs a Shizuku shell test that checks `BUNDLE_DIR` is a directory. On Android 10 it throws `StorageException` when `StorageInstaller.treeUri` is null, and otherwise walks the tree to the game package and checks that `BUNDLE_DIR` is a directory. Below that it checks the folder with a plain `File`. None of these paths look at `resourceName` itself, so a validated name counts for nothing. The backup copy of the original bundle is not considered either, though the installer keeps one under the app's files dir.

Below 30 I want one call that checks the bundle itself, and I am routing it to `StorageInstaller.verifyBundleExists(activity, resourceName, ffMax)`. That puts storage-grant handling in one place instead of copying the tree walk here. I need to confirm it throws `StorageException` when no tree is granted, falls back to the backup under `.bundle_backup`, and reports "Không tìm thấy tài nguyên bom keo". I also need to confirm it still works on versions below 10 without a tree grant, or the legacy path regresses. The Shizuku branch for 30+ stays as it is, with the same directory test and the "Hãy mở game tải đủ tài nguyên trước" message. Once the tree branch goes, the local `pkg` is no longer used and can be dropped. The Javadoc should say that below Android 11 the bundle itself is checked.

The test forces `Build.VERSION.SDK_INT` to 29 and restores it, along with `treeUri`, in a finally block. With no tree it must throw `StorageException`. With a registered tree, an existing bundle passes and a missing one fails with the not-found message. Writing a backup file for that missing bundle must then make the check pass.